The chat screen's broadcast receiver class and the field that holds it carry a misspelled name, "Recervier". Related code in the project has similar typos. The name should be spelled correctly and read clearly, so the code is easier to search and maintain. Chat messages must still arrive and be shown exactly as they do now.

ChatActivity declares a private inner BroadcastReceiver called MsgRecervier and keeps it in a field msgRecervier. onCreate creates it, gives it an IntentFilter for the action "MsgRecerver" with priority 1000, and registers it. onDestroy unregisters it. The class name and the field are misspellings. I can't use the obvious fix, MsgReceiver, because a top-level MsgReceiver class already exists and posts notifications. An inner class with that name would shadow it inside ChatActivity and cause confusion. So I'm naming the inner class ChatMsgReceiver, after the screen it serves, and the field simply msgReceiver. I also have to update the three places that use the field: the assignment and the registration in onCreate, and the unregistration in onDestroy.

I'm leaving the action string "MsgRecerver" as it is, even though it is misspelled too. It has to match what SmackService broadcasts through MSG_RECEIVER_ACTION, and that is probably the same literal. Renaming it in one place only would quietly stop messages from reaching the activity. This is only a rename, so behaviour should not change. The checks are that the code compiles and that a message broadcast while the chat is open is still delivered to the adapter.